The end-to-end test for taking part in an activity (sign up, comment, add a titbit, give an impression) cannot reliably reach the right views. The detail screen's pager pages share view ids, and some dialog buttons have no stable id to look up. The test needs a way to find the view the user can actually see and tap.

The step helpers in OrganizeSteps can already dispatch touches and let the pager settle, but there is no way to choose among views that share an id. On MyOrganizeDetialActivity the comment and titbit pages are fragments in a pager. Each can inflate views such as input_edit, input_send_btn, btn_addnote or tibits_item_delete_button, so findViewById may return the copy on an offscreen page. I want a depth-first walk that collects every view of a given class under a root. visible(Activity, id) can then pick the first view with that id that isShown. For dialogs whose buttons are easier to find by label, button(Dialog, label) returns the first TextView whose text equals the label exactly.

I collect into a List<View> and cast to List<T>, which keeps the walk in one place. It relies on the three-argument all overload and on a layout(Dialog) helper, and I still need to check that both exist and behave as expected. Both lookups return null when nothing matches, so a missing view shows up as an immediate failure in the test. The match in button is exact and does not check isShown. The new TakePartTest should show that comments and titbits reach the visible page and the server store.